When documents are imported into an existing contracting-profile article, the article does not keep its own metadata. Its asset priority and dates end up as whatever the last imported contract left in the shared service context. The rebuilt content's dynamic elements are not reliably given instance ids that are present and distinct. The import should keep each article's own categories, priority, creation and modification dates, and give every top-level dynamic element a unique instance id. Failures should be recorded as import errors rather than only logged. Tests should lock these behaviours in.

The document-import loop reuses one serviceContext across articles. When it finds an existing journalArticle, it copies only the asset entry's category ids into that context. Priority, create date and modified date stay as whatever the previous contract import set. Each updated article therefore quietly takes on another contract's priority and dates. The ddmFields used to look up instance ids also do not come from the article being edited. I want them read from the article's own DDMFormValues through DDMUtil.getFields with the structure id. That way the ids written into the rebuilt XML belong to that content.

The fix in the import is to set the asset priority from the fetched AssetEntry and the create and modified dates from the journalArticle itself before updating. I prefer this to resetting the context to defaults, because defaults would still overwrite what the article had. I am also changing the fieldset logic. At present a new OtrosDocumentos fieldset is appended whenever i > 0. If earlier documents are skipped because they have no value, the cleared original fieldset stays empty and an extra one is appended. Checking whether otrosDocumentosElement already has content fixes that, because the first document that is actually added lands in the original fieldset. Two smaller fixes belong here too. The structureId type setting currently holds contractingContractId instead of ddmStructure.getStructureId(). Both catch blocks only call _log.error. They should also record an ImportError in ImportsUtil.importErrors.

In this test class I want two existing scenarios to pin the new behaviour. In the first, after the documents are imported, the article's getModifiedDate must equal 2016-04-02 12:00:00 and its asset entry priority must be 1. Looking up the asset entry through Assets.entries by class name plus resourcePrimKey is already inline in _articleCategoryNames. I will pull it into a small helper that returns the AssetEntry, so both the category check and the priority check use the same lookup. That needs the AssetEntry import.

In the "Reforma" scenario, after the existing checks on document names and the two OtrosDocumentos fieldsets under Licitacion, I will gather the instance-id attribute of every top-level dynamic-element into a HashSet. None may be null, because an element without an id would add null to the set. The set's size must equal the number of elements, which catches duplicates. Casting each Node to a dom4j Element for attributeValue means importing Element, HashSet, Set and assertFalse.

This covers only top-level dynamic elements, not the nested ones inside Licitacion. That is narrower than the whole tree, but it matches the path _nodes already uses here. The existing fieldset-count assertion still guards the hasContent change for the case where both documents are added. A case where an earlier document is skipped would need its own fixture, and I am not adding one now.